The Moshi adapter for UserLevelDetailsInfo builds the array type for taskNumList from a custom helper in json.adapters. It should instead use the array type Moshi itself provides, so the adapter no longer depends on that project-specific helper and still reads and writes nullable Int arrays as before.

Right now nullableArrayOfIntAdapter asks the Moshi instance for an adapter using GenericArrayTypeImpl wrapping kotlin.Int::class.javaObjectType, imported from json.adapters. This makes the generated-style adapter depend on a hand-written GenericArrayType implementation. Moshi already offers Types.arrayOf, and Types is already imported here, so the simplest change is to pass Types.arrayOf with the same boxed Int class and drop the json.adapters import. I keep javaObjectType so the element type stays boxed Integer, which matches kotlin.Array<kotlin.Int>. I also keep the empty annotation set and the "taskNumList" name.

Other adapters probably still reference GenericArrayTypeImpl. They need a look, and possibly the same swap, before the helper can go. A test should round-trip UserLevelDetailsInfo with taskNumList set to null, to an empty array and to a few values. It should confirm the JSON array parses into Array<Int> and serializes back the same way.